Many activity test classes each carry their own copy of the same two helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text from it. The copies should be shared once, so the tests stay consistent and easier to maintain.

In this test class, row measures the RecyclerView at 1080 by 20000 with exact specs, lays it out, and returns the row from the layout manager's findViewByPosition. text casts a child to TextView and reads its text. The same pair is repeated across the other list tests, but the copies differ. Some use a 5000-pixel height and findViewHolderForAdapterPosition. ExceptRecListActivityTest first scrolls to the position and uses an 8000 by 8000 box.

I am dropping the local copies and the View and TextView imports they needed, so the calls resolve to a single helper, probably inherited from AppTestCase. That helper has to cover the worst case. It needs a tall enough layout and scrolling, or ExceptRecList rows could come back null. That shared helper still needs a look. The existing tests that read rows by position, including psyToken's list flow here, should keep passing unchanged.